PerformClickTouchListener still depends on app.common.KotlinIntrinsics and on QuestionsScreen.defaultFlags, while the rest of the create-pack code now uses a different intrinsics helper and fragment class. The listener should build against those current classes and keep its touch and click behaviour unchanged.

Right now the listener has two paths. In one, it returns view.onTouchEvent(motionEvent). In the default path, it reads QuestionsScreen.defaultFlags into a local `flags`, checks that the view is not null with KotlinIntrinsics.checkNotNull, calls TouchUtils.onViewTouched and then performClick. The sibling files, ActionClickListener and PackEventHandler, have already switched to intrinsics.KotlinIntrinsics. For the truth screen and the custom pack branch they read a static from ixdatix.CreateIxdaTixFragment. So this listener is the odd one out, still pointing at app.common and QuestionsScreen.

I'm moving the import to intrinsics.KotlinIntrinsics and dropping the QuestionsScreen import. The default path will read the matching static on ixdatix.CreateIxdaTixFragment, which mirrors ActionClickListener. I'm not deleting the read, because I want to keep that pattern consistent. The local doesn't seem to be used afterwards, but whether the static access matters, for example for class loading, still needs a look. A test should check two things: the default path calls onViewTouched and then performClick once, and the other path still returns whatever onTouchEvent returns.